The lambda parameter in `RxView.clicks` callbacks is named differently from one place to the next: `vo`, `o`, `n`, `unit`, `aVoid`. It should have one consistent name everywhere, in this dialog and across the other dialogs, fragments, activities and adapters. That makes the handlers easier to read and the style uniform.

In this dialog, the close and confirm handlers are `RxView.clicks(vb.ivClose, vo -> ...)` and `RxView.clicks(vb.tvOk, vo -> ...)`. The parameter is never used. `ivClose` just calls `dismiss()`. `tvOk` checks `selectedSubjects` and shows a toast when it is empty. Elsewhere in the project the same unused argument is called `o`, `n`, `unit` or `aVoid`, so nothing about the name tells a reader anything.

I'm renaming it to `v` everywhere, because it reads as "the view clicked" and fits Android convention. The other option would be to keep one of the existing names, but `aVoid` or `unit` hint at a type, and `vo` is unclear. This is a rename only. No body touches the parameter, so nothing can shadow or clash with it, and behaviour stays the same. The only thing to check is that the project still compiles. No new test is needed, though clicking close and confirm once is a cheap sanity check.